Opening the new-message notification settings screen currently sends a save request to the server for every switch it fills in from the stored settings, even though the user has changed nothing. Just showing the settings should save nothing. Only a user flipping a switch should send an update and change the IM ring and vibrate. This avoids needless traffic and stops stale values from being written back.

The comment on the test's settle() helper admits that opening NewMessageNofiActivity sends one request per switch it sets. The screen loads me.notify from the server, sets the voice and vibrate switches, and the listeners fire as if the user clicked. Each one posts to setMewMessageConfig. The test only waits for those calls to drain and never says they are wrong. The fix in the activity probably means filling in the switches before the change listeners go on, or ignoring changes the code makes itself. I still need to check how the listeners are wired. Whatever I do, a real performClick must still save and update UserPreferences and the NIM status bar config.

For the test I want to record which request paths are sent. That needs a helper in AppTestBase that hooks the OkGo client and returns the list of paths, with a set of paths to fail on. The other tests also use it to simulate having no network. Because requests finish on OkHttp threads, the recorder has to be thread-safe. Here I start watching before the screen opens and wait for the vibrate switch to show the stored value. After settle(), I assert that no recorded path ends with setMewMessageConfig. The existing clicks then still prove that a user's change reaches the server. The settle() comment has to drop the claim that opening sends requests.